The shadow-drawing lambda, like other dimension code in the app, compares and builds Dp values through the opaque helper h_2, whose methods l and i say nothing about what they do. I want it to use readable, named Dp operations so the zero-blur check is clear. Its behaviour must stay the same.

CustomShadowDrawer grows the rounded rectangle by spreadPx. It then sets a NORMAL BlurMaskFilter only when blurRadius differs from a zero Dp. Today that test goes through h_2.l for equality and h_2.i(0) to build the zero. That reads badly, and the comment above it has to explain what the test means. Other classes that use Dp are moving to named calls on a shared ComposeBridge at the same time: Dimensions uses dpEquals, dpHashCode and dpToString, and Utility and ValsaRaPodcastItem use dp. So I route this check through ComposeBridge.dpEquals and ComposeBridge.dp(0) too, instead of mixing in Dp's own methods. I also swap the p3.h_2 import for Dp and the bridge. It is probably worth checking whether the Dp import is used here at all.

The edge case that matters is the hard-edge path. A zero blur radius must still leave the paint with no mask filter. A nonzero radius must still convert through drawScope.v1 into a blur. A test should pin down both branches, and it should check that dpEquals matches the old equality, including how the bridge's dp(0) compares with a zero blurRadius.